The view model opens its shared preferences with a bare `0` for the mode, plus a comment explaining that `0` means private. Readers have to trust that comment. The mode should be stated directly so the intent is clear without the comment. Behaviour must not change.

Today `MainViewModel` calls `application.getSharedPreferences("descubre_grau", 0)`, and a KDoc block above it says mode 0 is `Context.MODE_PRIVATE`. The magic number works, but the only thing tying it to its meaning is prose that could drift. Using the named constant `Context.MODE_PRIVATE` says the same thing in the code itself, so the comment can go. That requires importing `android.content.Context`. The file name "descubre_grau" and the rest of the field stay as they are, so stored data keeps loading from the same place.

The cleanup pass also touches two bitmap caches. They wrap `LruCache<String, Bitmap>(12)` in an empty anonymous subclass that overrides nothing. A plain instance behaves the same, and one of them already documents that without `sizeOf` the limit counts entries. Nothing here needs a new test. Existing preference reads and writes should keep passing unchanged.